The view binding for the neighbour service list row looks up most of its views by raw numeric resource ids. Only `title` uses a named `R.id` constant. These hard-coded numbers break without warning when resource ids are regenerated, and a reader cannot tell which view each one means. Every binding in this holder should refer to its view by the named id, as `title` already does.

Right now the `FuwuListViewHolder` binding passes literal integers to `Utils.findRequiredViewAsType` for coverimg, soldcount, cost, headImg and userName. Title is the only field that uses `R.id.title`. These integers are only right for one particular build of the resource table. If a layout or id is added, removed or reordered, they can point at a missing view, which makes the required lookup throw, or at the wrong view of another type. The same numbers appear in sibling adapters: 2131297048 for headImg and 2131298310 for userName. That shows this is one shared problem across the adapter bindings, and I'm fixing it in each of them the same way.

I'll swap each number for the named constant that matches the field: `R.id.coverimg`, `R.id.soldcount`, `R.id.cost`, `R.id.head_img` and `R.id.user_name`. I'm not keeping the numbers with comments beside them, because that would still go stale. `title` already resolves through `R`, so no import should be needed here. That's worth checking, though, since one sibling file has to add `com.syrorix.xilin.R`. I also need to confirm that each id name exists in the row's layout. A test should inflate the row and check that every bound field is non-null and has the expected view type.